The package order screen shows "45岁以下" for age type "3", which is the wrong label: that bracket means over 45. The screen also crashes when it opens with no project chosen. It should show the correct age label and treat a missing project like project "1".

Today the age label for ageType "3" is set to "45岁以下", which contradicts the bracket sequence, since "2" is "35岁—45岁". The third bracket has to read "45岁以上". Separately, SetImageColor calls projectNameInt.equals("") directly. When the activity is reached without a project value, probably from the home shortcut into the package list and detail, projectNameInt is null and this throws before any icon is dimmed. I'm adding a null check ahead of the empty-string check. A missing value then falls into the same branch as empty and project "1": B and C go to alpha 51 and A stays full. This fits the existing intent better than defaulting the field somewhere upstream.

Nursery_Tec_OrderActivity.setImageColor has the identical unguarded equals, so it gets the same guard, and both doc comments need updating. A test should drive booking from the home shortcut through the package list and detail into this order screen and confirm it opens without crashing. It should also check the posted order form. I should also check the age label for type "3" separately.